When a user opens the agreement query page and the gateway can't be reached, there's no test showing that they are told "同意書查詢失敗". This failure path needs coverage so that a regression that hides the error from users gets caught.

The web page tests already cover logging in and moving around the areas, but none of them covers the agreement query failing. The comment I'm writing down says that when the gateway can't be reached, HttpWorker answers with a string starting with "[M999]". The page should then show an alert saying "同意書查詢失敗". I'll log in as demo02 and force the failure without a mock server by pointing the JVM's http.proxyHost at 127.0.0.1 on port 9, so the HTTP call can't get through. Then I'll open area 4 through iaArea and check the alert text with assertAlert.

Proxy system properties are global to the JVM, so they would leak into later tests. I'll clear both in a finally block so the cleanup runs even when the assertion fails. I still need to confirm that HttpWorker really honours these properties. If it doesn't, the request might succeed and the test would fail for the wrong reason.